TextWithColor's composable body passes its arguments to composer.shouldExecute in the wrong order, so its skip-or-run decision can't be trusted. It also sizes the text through an unclear helper, b.e. Both should match the other composables, so recomposition behaves predictably and the full-width intent is readable.

Right now invoke reads the flags from obj2 and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That passes the force bit first and the changed condition second. In the other composables I am updating (PageContentRenderer, ReminderTypeButton, CardContentComposable and the rest), the intended order is the changed condition first and the masked low bit second. So I am swapping the two arguments here to match. If I left the order as it is, the skip decision would be fed the wrong value in each slot. A masked value of 2 means nothing changed and the group should be skipped, and the low bit forces execution.

The modifier comes from androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f), and the comment already says it fills the full width. I am replacing it with SizeKt.fillMaxWidth using the same 1.0f fraction, so the name states that intent. The colour lookup and the text style stay as they are.

A test should pin down two things. First, the body runs when (intValue & 3) != 2, and composer.skipToGroupEnd is reached when the masked value is 2. Second, the text still spans the full width.